Generated XSD schemas are sometimes invalid and cannot be loaded by a schema validator. This happens when an attribute-style field has user properties, when only the integration component (not the object) has user properties, or when the base integration object name is empty. Separately, a component with no field list can crash the name-field lookup, and a failed file write is only printed while processing carries on to validation. Every combination of fields and user properties should produce a well-formed schema that validates, and a failed write should stop processing.

The generated schema has several structural faults, and I want to deal with them together. Right now the header code writes the '>' that closes the root xsd:schema start tag only inside the branch that adds xsdLocal:baseIntegrationObject. When the base name is empty, that tag is never closed and the document is not well-formed. The comment already admits this. The fix is an else branch that writes just the '>' and the line break. A null base name still fails earlier in beautifyName, so the only new case this covers is the empty string.

The UserProperty complex type is appended at the end of CreateXSDString only when m_addedXOUserProp is set. The loop that writes the component's user properties emits elements of type xsdLocal:UserProperty but never sets that flag. A component with user properties and an object without them therefore references a type that is never defined. I'll set the flag inside that loop, right where each reference is written. The emit-once guard stays in place, so setting the flag from more than one place is harmless. I'll also update the comment on the flag.

Attribute-style fields are the subtler case. Their user properties are currently written by addFieldUserProps inside the attribute-field pass, right after each attribute declaration. That pass runs after the sequence is closed, because attributes must follow it. addFieldUserProps emits element declarations, and element declarations are not allowed among attributes. I could reorder the attribute pass, but the attributes have to stay after the sequence. So the element declarations for user properties have to move into the sequence instead. In addElementFields I'll add an else-if for the "Attribute" XML style that calls only addFieldUserProps, and I'll drop that call from the attribute pass. Element fields keep calling addFieldUserProps after their own declaration. Fields with any other XML style still get nothing, the same as now. The comment describing child order inside the sequence then needs to say that it also holds the properties of all fields. Whether addFieldUserProps sets m_addedXOUserProp itself probably needs a look. The new test exercises both paths, so a missing type definition would show up there.

The fallback search for a name-like field runs when fieldNames has no "Name" entry. It loops over xcFields.size() without checking for null, so a component without a field list throws. I'll put the null check into the loop condition. The loop then simply does not run, and the rest of the method behaves as it does for an empty list.

The write method catches FileNotFoundException, IOException and Exception, prints a message, and returns normally. The caller then goes on to validateSchema against a missing or partial file. I'll keep the printed messages and rethrow: UncheckedIOException for the two IO cases and RuntimeException for the general one. Sibling catch clauses don't catch each other's throws, so the generic clause will not re-wrap the unchecked exception. I still need to check how the service's invoke path handles a runtime exception escaping here, and whether it should map to an error code the way other failures do.

For the test, I'll build an input with an attribute-style field that has a user property, give the component a user property of its own, run GetXsdObject, and load the written file through a W3C XML Schema SchemaFactory. This fails today for two reasons: the user-property elements land among the attributes, and UserProperty is undefined. It should pass once both fixes are in. An empty base name and a component without fields would each deserve a similar load check.